The data-binding classes for the song-list screens decide which variable or field changed by comparing against bare integers such as 0, 1, 3 and 4. Those numbers have to stay in step with the project's generated binding-resource ids. If a variable is added or renamed, the ids can shift while these literals keep their old values. Then setVariable, notifyPropertyChanged and the change listeners quietly route to the wrong setter or miss updates. I want these checks tied to the named ids so they follow the real ids automatically and stay readable.

Right now ShimmerSongListBindingImpl.setVariable sends variableId 4 to setActivity (a HotSongFragment) and 3 to setViewModel (a SongList). The setters report changes with notifyPropertyChanged(3) and notifyPropertyChanged(4). onSongsChanged and onViewModelChanged treat fieldId 0 as "everything changed". onViewModelChanged also treats fieldId 1 as the items list changing and sets dirty bit 0x1. The comments even warn that the ids must match the notifyPropertyChanged calls. That warning shows how fragile this is: nothing enforces the match except someone reading both places.

The fix is to import the generated BR class for com.kh.app.khmersongfree and compare against its fields. These are BR.handler for 4, BR.viewModel for 3, BR._all for 0, and BR.items for 1. I'm assuming these names map to those ids, which I need to confirm against the generated BR for this module. I could instead define local constants in each binding class, but that only moves the magic numbers without tying them to the generator. Referencing BR is the one approach that cannot drift. The handler setter here is setActivity even though it takes a fragment. The name is odd, but I keep it so callers don't break. The dirty-flag bits and cast types stay unchanged.

The same literals appear in ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, SongListBinding3, RecyclerListBinding2 and LocalTrackBinding, so they all get the same treatment. Any of them that lacks the BR import needs it too. A test should confirm three things. Calling setVariable with BR.handler and BR.viewModel reaches the right setter and returns true. An unknown id returns false. Firing a change with BR.items on the SongList marks the list dirty so it gets rebound.